The fragment for adding a photo to a new request does not build against the support library and utilities the project uses. It refers to an unclear dialog type, `o`, an unclear `k()` check, and a placeholder lookup on `FileTypeUtils` that probably no longer matches. The screen should compile again and behave as before when an attachment is picked or removed.

Today `onRemoveAttachment` takes a parameter of type `android.support.v4.b.o`. It returns early when `k()` is false or the activity is finishing. These names are unclear, and they probably do not resolve against the support library API we compile with. The comment-bar fragment has the same callback written the same way, so the attachment-removal listener interface probably needs to take a `DialogFragment`. I'll type the parameter as `android.support.v4.app.DialogFragment` and use `isAdded()` for the guard. The early return should still happen before any state changes, when the fragment is not added or the activity is finishing. I'll update the comment to name `isAdded()`.

For a non-image attachment, the code takes a placeholder resource id from the content type and shows it with `FIT_CENTER`. The lookup is currently `FileTypeUtils.getPlaceholderResId`. I'll call `getFileTypeIcon` with the same arguments instead. I still need to check that it returns a drawable id that `setPlaceholder` can use. A test should cover three things: the build succeeds, removing an attachment after the fragment is detached leaves the state untouched, and a non-image file shows its type icon.